On the notice screen, if a pull-to-refresh fails (for example because the login token has gone bad), the refresh spinner keeps turning indefinitely. It should stop whenever a refresh ends, in failure as well as success, so the user can see the attempt is over.

Right now the only place in NoticeFragment that calls swipeLayout.setRefreshing(false) is onBindNoticeList. That call is the last step of the load chain, so it only runs when the full list comes back. The error paths, showErrorDialog and showMessage, are empty bodies, so any failure leaves the SwipeRefreshLayout refreshing. I could try to stop the spinner from the presenter or wrap the request, but the view callbacks are where the fragment already learns how a load ended. So I'm stopping the spinner in both error callbacks and updating the bind comment to say it covers the success path. The error callbacks still don't show anything to the user. That is a separate gap, and I'm leaving it alone here.

For the test, I'll set an invalid token through Preference, pull to refresh on the layout that holds rv_all, let things settle, and assert isRefreshing() is false. A separate test covers recreating the activity: the notice page should still load after recreate().